HadithFragment, like the other fragments in the app, is written against a fragment base class and lifecycle methods with names like f_2, G0, K0, W0, b1, d1, e1, f1, N1, I() and E(). Nobody can tell from reading it which callback is onCreate, which is onStart, or what E() returns, and that makes the sharing and event-bus logic hard to review or change. The fragment should be written against the standard AndroidX Fragment API, with the usual lifecycle and argument names, and behave exactly as it does today.

Right now HadithFragment extends androidx.fragment.app.f_2 and overrides G0, K0, W0, b1, d1, e1 and f1. It stores its arguments with N1, reads them back with I(), and reaches the host activity through E(). From how each one is used, I can map them to standard methods. newInstance builds a Bundle and hands it to N1, and G0 reads it back through I(), so those are setArguments, onCreate and getArguments. K0 inflates the binding and returns the root, so it is onCreateView. W0 clears resumed and b1 sets it, so they are onPause and onResume. d1 registers on the event bus and e1 unregisters before calling super, so they are onStart and onStop. f1 takes the view and bundle and builds the UI, so it is onViewCreated. E() is null-checked and passed as a Context everywhere, so it is getActivity().

My plan is a straight rename to those standard names, with no change in logic. I could keep the current names and add comments explaining each one. That would leave the class bound to a base class nobody recognises. The comments would also drift from the code. Overriding the real androidx.fragment.app.Fragment methods lets the compiler check the @Override annotations against the known API. The other fragments are moving the same way in this pass: PageListFragment and ColorPickerFragment move to Fragment, and AppGuideDialog moves to DialogFragment, using dismiss() and getDialog(). That matters because this file must agree with the rest of the project on which base class exists.

The order of calls has to stay the same. In onStop, eventBus.t(this) still runs before super.onStop(). In the other callbacks, super is still called first. The guard in onViewCreated still returns early when getActivity() is null, before eventBus is assigned. I update the comment next to it so it names getActivity(). The comment in onStart still says eventBus is assigned only in f1. That name is stale after the rename, and I should probably reword it to onViewCreated while I'm here. The way onStart depends on onViewCreated having set eventBus is not something this rename touches. I am not changing it here.

Some names stay unclear and I am leaving them alone: eventBus.q and eventBus.t, c_2.c() for getting the bus, and the @m_2 annotation on onEvent. Those belong to the event-bus layer, not the fragment API, and renaming them would widen the change beyond the fragment lifecycle.

Edge cases are the same before and after. If there are no arguments, onCreate skips reading them, and sourceType falls back to 1 only when the bundle exists but lacks the key. onEvent still returns early on a null activity or a null event. "adjustFontLatin" reapplies the text sizes. "shareText" shares only while resumed is true, so only the fragment that is currently resumed shares its text. Every call that used to take E() now takes getActivity(), including loadRelatedHadith, createBorderDrawable, FontLoader.loadTypeface, applyTextSizes, the PreferenceStore and AppUtils.shareText.

A test should pin down that the lifecycle wiring survives the rename. First, arguments from newInstance should be read in onCreate and drive sourceType, the colors and nightMode. Second, after onViewCreated with an attached activity, the Arabic text and the "Shahih …, Kitab …, Hadis no. …" source line should be filled. Third, the fragment should be registered on the bus after onStart and unregistered after onStop. Finally, a "shareText" event should share only between onResume and onPause. Running it through a fragment scenario that moves through each state would catch any callback that got mapped to the wrong method.